Every Xiami API call the client makes goes to one hard-coded production host: the API endpoint, the detail and account pages, and the OAuth token URL. Nothing can be pointed at a staging or mock server for development or testing. I want the host to be overridable at launch, falling back to today's production host when no override is given.

XiamiOAuth builds ENDPOINT, DETAIL_PAGE_URL, ACCOUNT_PAGE_URL and TOKEN_URL as literal strings, and each one repeats the same scheme and host. Swapping hosts means editing four constants and rebuilding. I'll keep one private API_HOST constant that is read from the system property api.host, with the current production host as the default. Each public URL becomes API_HOST plus its existing path, so callers keep the same constant names and, when the property is unset, the same values. The web-page side gets the same treatment through a separate web.host property, because the two hosts differ and have to be overridable on their own. I'm choosing a system property over a config file or SharedPreferences because the constants are static and are resolved at class load, before any Context exists.

That timing is also the main caveat. The property has to be set before XiamiOAuth loads. Setting it later does nothing. The override also has to omit the trailing slash, or the joined paths will contain a double slash. A test should check two things: with no property set, every constant equals the old literal; with api.host set before the class loads, every constant starts with that value.